The playback helpers and the fields that reach them have vague, inconsistent names such as "wrapper", "outer" and "playHistoryEpisode". This makes the click handlers that start playback hard to follow. They should read clearly and consistently across the app, while playback behaves exactly as before.

In the watch-history case, the click listener currently calls the static `WatchHistoryAdapter.WatchHistoryViewHolder.playHistoryEpisode`. It passes `watchHistoryEpisodeAction.wrapper`, the history content, the `History` item, the position, and the link of the source at that position in the first episode's videos, then hides the dialog. The name "wrapper" hides the fact that this field is the view holder. "playHistoryEpisode" also fits poorly with the wider renaming of playback entry points that is going on, such as the episode opener in the media option listener and the stream starter in the stream select listener.

I am renaming the call to `playStream` and the field to `viewHolder`. The arguments, the source lookup through `getEpisodes().get(0)` and `getVideos().get(position11)`, and the `dialog11.hide()` call all stay the same, so this is naming only. The static method on the view holder and the field on the episode action class have to be renamed to match. Any other callers of the old names probably need updating as well. A test should check that choosing a source in the history dialog still plays that exact link and hides the dialog.